The activity detail screen builds its full-screen video dialogs in a variable called deliveryDialog. The same name appears in the video dialog code of the activities list and activities title screens. None of these dialogs has anything to do with delivery. They play a video, either in a WebView or in a VideoView, and the misleading name makes readers think they are looking at copied delivery code. The request is to give these local dialog variables a name that says what they show, consistently across all three screens. Behavior must not change.

In this activity, startVideoPage and showVideo each create a Dialog with the Theme_Black_NoTitleBar style, give it a black background, request FEATURE_NO_TITLE, and set a content view. startVideoPage uses dialog_show_video and then sets up the WebView myWeb. showVideo uses activity_open_vide and then points the VideoView videoView2 at videoUrl. Both make the dialog cancelable and cancelable on outside touch, wire layClose to dismiss it, and call show. In showVideo, the close handler also calls stopPlayback, because dismissing the dialog does not stop playback by itself. In both methods the local is named deliveryDialog, which is probably a leftover from copying the code from some delivery-related dialog. Nothing in these methods relates to delivery, so the name is simply misleading.

The fix is a pure rename of the local to videoDialog. It covers every use: construction, window setup, both findViewById calls, the dismiss inside the anonymous click listener, and the final show. The variable is final and is captured by the inner OnClickListener, so the rename has to reach inside those listeners as well. If one reference is missed, the code fails to compile. There is no risk of a missed reference silently binding to some other variable.

I considered pulling the repeated dialog setup into a shared helper, since the same six lines appear twice here and again in two other screens. That would be a real refactor, though. The methods differ in layout, in how the video is loaded, and in whether playback has to be stopped on close. A helper would change call structure, which goes beyond the naming fix being asked for. I am keeping this to a rename so behavior stays identical and the change stays easy to review.

The same misnomer appears in the showVideo methods of MainAcitiviesTitle and MainActivitiesActivity, so those get the identical rename for consistency. Their existing comments refer to the dialog generically, including the one about requesting the window feature before setContentView, so they need no edits. I also need a project-wide search for any remaining deliveryDialog in video code. Other occurrences belong to a real delivery dialog, if one exists, and should be left alone.

No test meaningfully pins down a rename of a local. The compiler guarantees every reference was updated. A quick manual check is still worthwhile: open each video dialog, confirm it appears full-screen with a black background and no title, and confirm layClose dismisses it. On the VideoView variants, also confirm that closing the dialog stops the audio.